When a player is still in a world, the unload command announces to everyone that the world has been unloaded, but the world stays loaded. The command should tell the sender the unload failed and not broadcast anything, so operators aren't misled about which worlds are loaded.

Right now CmdUnload sends "Unloading world...", calls Bukkit.unloadWorld(world, true), and ignores its result. Then it broadcasts that args[0] has been unloaded. The server refuses to unload a world while a player is in it, so in that case the broadcast is false and the world is still listed as loaded. The boolean that unloadWorld returns is exactly the signal I need. I'll check it. On false, I send "Failed to unload world." to the sender and return early, skipping the broadcast. I don't want to teleport players out first or check the world's player list myself. The server's own answer covers that case and any other reason it might refuse.

The broadcast still uses the name as typed, and the success path stays the same. For the test, job14 should create mars, have an op'd Steve go there, and run unload mars. The output should contain "Failed to unload world.", and the worlds list should still include mars. After Steve goes back to world, the normal unload, load and "unloaded" checks should pass as before.